Several Gson model classes import SerializedName under an unclear alias, c_2, and one imports Keep as g_2. That makes every field annotation hard to read and search. These model files should use the plain annotation names, and JSON mapping must stay exactly as it is.

ProductXX maps six JSON keys, from car_type to mrp, onto its fields through @field:c_2, where c_2 is an import alias for Gson's SerializedName. The alias does not change behaviour. It does hide which annotation is in use, so a search for SerializedName misses these fields, and a reader has to go back to the import. The same alias, and g_2 for Keep, appear in ProductX, ProductXXXX, AccountItemData, ImportantInformationData, ShareTripUpsell, CustomBannersData and probably more model files. I want them all to read the same way.

I'll drop the alias and import SerializedName directly. Every key string and every use-site target stays exactly as it is: @field: where it is already used, and bare annotations where they are already bare. Changing targets would be a separate decision.

A test only needs to pin down serialization: parsing a ProductXX payload still fills carType, price, mrp and the other fields from their snake_case keys.